Cancelling the find-phone alert while a melody pack plays does not reliably silence or clean up. A sound that has started can keep playing, and players queued for later sounds are never let go. If the pack's sound has already ended when the alert is cancelled, the cleanup touches a player that is already released, which fails on a real device. A missing sound resource also crashes pack creation. Choosing a melody kind with nothing saved should play nothing and leave later melodies working. Cancelling must always leave nothing sounding and no player held.

Today the pack's play routine prepares a list of players. Without termination smart mode, it starts each one in turn, points `mediaPlayer` at it, waits `delay`, and finally calls `onComplete()`. With smart mode, it loops forever, creating and starting a fresh player on each pass. Neither path does anything when the coroutine is cancelled. The started player keeps sounding, and the players in `mediaPlayerList` that never started are never released. `createMediaPlayer` also forces the result of `MediaPlayer.create` with `!!`. Its completion listener releases the player but leaves `mediaPlayer` pointing at it, so a later stop acts on a released player. That is an invalid-state call, which throws on a device.

I will wrap both branches in a try that catches `CancellationException`. The handler calls `stop()`, releases every player in `mediaPlayerList`, and rethrows, so cancellation still propagates to `detect`. I prefer this to a finally block because the normal, uncancelled path should stay exactly as it is, including `onComplete()`. In `createMediaPlayer` I will make the null case safe. The completion listener will clear `mediaPlayer` only when it still refers to the player that completed, so a newer player is never dropped by an older one's callback. One thing still needs a look: whether `stop()` and `AudioManager.stopPlaying` also release the players that smart mode creates, since those are not in `mediaPlayerList`. I also need to check the handling of a chosen kind with nothing saved, such as MIC_SOUND without a record, which probably lives elsewhere.

Robolectric's shadow player probably tolerates wrong-state calls by default, so the existing tests would not catch the released-player stop. In `played()` I will switch every player to `InvalidStateBehavior.EMULATE` just before cancelling. After `cancelAndJoin` I will assert that no player is still STARTED. An optional `finished` flag will idle the main looper for a minute first, so the pack's sound completes and releases itself before the cancel.

The melody test should then pin down four things. First, detecting with MIC_SOUND selected and nothing saved returns cleanly, and the melodies chosen afterwards still play. Second, a pack cancelled after its sound ended does not throw. Third, a pack cancelled mid-sound leaves nothing STARTED. Fourth, with `enableTerminationSmartMode` on, every player ends in the END state once the alert is cancelled and stopped.